The monthly sleep page only shows real data for the current month. Paging back to any earlier month gives empty bars and zero totals, and the monthly target always uses the current month's day count, even for months of a different length. The chart also appears not to pick up its entries on first display. Separately, nights with an idle stretch can be summed wrongly, because some sleep rows are skipped after the idle cleanup. Every month page should show its own nightly bars, totals and target, and nightly sleep sums should be correct on all sleep screens.

In SleepMonthFragment, initCacheData wraps all of its loading in an `index == 23` check, so only the current month queries StateModel rows. Every other page leaves monthValues empty and month[] at zero. This is odd, because the body already handles other indices. The calendar moves by `index + 2 - 24` months and then sets DATE to 0, which lands on the last day of the month `index - 23` months from now. There is also an `index != 23` branch that switches to getActualMaximum. The outer guard makes that branch dead code. The fix is to drop the guard and keep the body as it is. The "only while monthValues is empty" check still stops month[] being summed twice.

The target text in initChartViewPager builds its own Calendar for today and uses today's month length. Once past months load, that is wrong for any month whose length differs from the current one. Rather than repeat the offset arithmetic there, I'll use monthValues.size(). initCacheData adds one BarEntry per day of the month it covers, so the size is that month's day count. For index 23 it is the current month's last day, so the current page's target stays the same.

The order in onCreateView also looks off. setData(entries) runs before initChartViewPager, and initChartViewPager is probably what fills the chart's entries. The chart is likely handed an empty list on first display. I'll move setData to after initChartViewPager and before initBottom, and update the ordering comment to say so.

The other bug is in the filter that merges idle stretches, the one that removes rows and re-inserts a model at idleStartPos; it is probably filterIdle. After it removes a run of rows, the loop keeps going from the old i, but the later rows have shifted down. So one row can be skipped, and startPos can point into rows that are gone. The simplest correct answer is to rescan from the start after each removal by resetting startPos to -1 and i to -1. That is cheap for a night's worth of samples, and it avoids hand-adjusting indices around both the removal and the insert. I need to confirm the restart cannot loop forever: each restart follows a removal, so a rescan should not meet the same trigger again, but I'll check this against the loop's conditions. The same loop shape is copied into SleepFragment, SleepDayFragment, SleepWeekFragment and SleepCountChildFragment, so each needs the same reset, or the card and the detail pages will disagree.

Edge cases: months back past a year boundary are handled by Calendar.add. A month with no rows should give all-zero bars with the bar count equal to its length, not an empty chart. The row() helper now clears milliseconds, so query bounds built from whole minutes behave predictably. The BETWEEN window from 21:00 to 08:59 includes both ends.

A test should use a night with an idle stretch at midnight, then light, two awake samples in a row, deep and so on. The summary should read 230 minutes deep, 110 light and 2 awake episodes, shown on the card as 5 hours 40 minutes and 3.83 hours. On the month view, it should check that an earlier month's page has one bar per day of that month and a non-zero bar for the seeded night. It should also check that the target text uses that month's length, and that the current month's page shows its bars on first display.